The action-performer dependency taken from the parent messenger component is stored in a local typed as ActionPerformerSource, but the accessor now hands back a delegate factory. The main provider wiring no longer matches, so the dependency graph fails to compile. The wiring should build again with the action performers still passed into the main provider unchanged.

In the setup method, the code gets the host activity and keyboard providers from the parent MessengerComponentImpl. It also calls getActionPerformerSource on it and keeps the result in a local typed ActionPerformerSource. That local then goes into ProviderFactory12 next to sourceProvider, the host activity provider and the keyboard provider. The accessor now seems to return a dagger.internal.DelegateFactory. That would fit if the binding sits in a dependency cycle and is resolved lazily. In that case the old declared type no longer matches what the accessor returns.

The smallest fix is to declare the local as dagger.internal.DelegateFactory and leave the call and factory arguments alone. Casting back to ActionPerformerSource is the wrong choice, because it would hide the indirection and probably fail at runtime. FeatureComponent has the same pattern before it builds CompositeFactory, so I'm updating that at the same time. Any other callers of getActionPerformerSource still need a check. A test should show that the main provider resolves, and that it does so both before and after the delegate is set.